Shelf labels printed for years from 2023 onward still show the old price with a "kn" suffix, though Croatia now prices in euros. The old price line on each label should read "eur" for 2023 and later and keep "kn" for earlier years. Also, when barcodes are printed, a label sometimes shows the barcode of a previously printed article instead of its own.

The old-price block prints only when w_dali_zapisnik is 1 and stara_cijena is positive. It builds the text twice, once for the "Stara cijena" line and once for the table cell. Both hardcode " kn". The year is already available as i_godina, so I'll pick the suffix with a ternary: " eur" when i_godina >= 2023, otherwise " kn". That keeps reprints of older years correct, which a blanket switch to euros would break. Both strings need the same condition so they can't disagree. Other currency text elsewhere in the file, such as the main price, still needs a look for the same hardcoded suffix.

In the barcode branch, read_art_2(sifart) fills w_barcod. It probably leaves the field alone when there is no row, so the previous article's value carries over. I'll clear w_barcod to an empty string before the call. An empty barcode then goes into the 13-character padding and length check, which needs verifying. Tests should check "eur" at 2023, "kn" at 2022, and an article without a barcode printed after one that has a barcode.